Analytics events from activities carry stale parameters. A click event sent after a screen view still includes the screen name and class keys, and screen views can carry leftover item keys. Each Firebase event should carry only its own parameters so the reports stay accurate.

In BaseActivity, trackScreen and trackClickEvent both write into the one shared mBundle and then pass it to logEvent. Nothing empties it between calls, so keys pile up. After trackScreen has run, a SELECT_CONTENT event still carries SCREEN_NAME and SCREEN_CLASS. A later SCREEN_VIEW still carries ITEM_ID and CONTENT_TYPE from the last click. The same pattern exists in BaseFragment and in WebViewActivity's trackClickEvent and onResume, and I am fixing those alongside this one.

The simplest fix that keeps the reused field is to call mBundle.clear() at the start of each tracking method, before the puts. A fresh Bundle per call would also work. Clearing keeps the change small and matches the other classes. Other subclasses may put extra keys into mBundle themselves, and that still needs a look. A test should log a screen view, then a click, and assert that the click bundle holds only ITEM_ID and CONTENT_TYPE. The reverse order should hold only the two screen keys.